When many pictures are missing on the server, later downloads stall and eventually stop entirely. Requests that get a non-200 answer seem to keep their connection tied up. Failed requests should free their connection so that other requests can go on working.

Right now the POST and GET paths in HttpLoader log the status and return the response whatever the status is, except that the GET path treats a 406 as no response. Callers only read the body of a 200 response. For every other status the entity is never consumed, so the pooled connection is never released. A run of missing thumbnails therefore drains the pool, and the next request blocks while it waits for a free connection. I could make each caller consume error bodies, but every caller would need the same rule and a new caller could easily forget it. The loader already knows the contract, so I do it once there: if the status is not 200 and an entity exists, consume it. The null check covers responses that have no entity.

In the GET path I do this before the 406 check, so a rejected request that is treated as no response also gives back its connection. consumeContent can throw an IOException. Whether the surrounding handler deals with that correctly still needs a look. A test should send many requests for missing thumbnails, more than the pool should allow at once, and then assert that one more call finishes within a bounded timeout instead of hanging.